The second QR scanner screen works, but it drives the barcode scanner through meaningless internal names. It reaches into private fields for the capture manager's view, decode mode and handler, and calls one-letter methods for resume, pause, beep and permission results. Nobody can safely read or change it, and any library update could break it silently. Please move this screen onto the barcode library's normal public API: scanning, beep, lifecycle, saved state, permission handling and activity-result parsing. Scanning behaviour must stay exactly as it is. The first scanner screen needs the same treatment.

QRScanner2Activity implements an interface called `p` and holds its capture manager as a `k`. In onCreate it builds `k` with the DecoratedBarcodeView and calls `d(intent, savedInstanceState)`. It then starts decoding by hand. It pulls the callback from field `j`, the view from `b_2` and the inner BarcodeView from `a`, wraps view and callback in a `w3.e`, writes mode 2 into field `A` and the wrapper into `B`, and calls `h()`. Later it repeats this with mode 3 and its own callback `c(this, 28)` to switch to continuous decoding. The lifecycle methods call `g()` and `e()`. onDestroy sets a boolean `e`, calls `f_2.a()` and clears `h_2`'s handler messages. onSaveInstanceState writes `captureManager.c` under "SAVED_ORIENTATION_LOCK". onRequestPermissionsResult calls `f(requestCode, grantResults)` and drops the permissions array. Results come in as an `H3.b` whose text is read as `rawResult.a.a`, and the beep is `new e(this).b()`.

None of these names says what it does. The field writes copy what the library's own methods already do, so every hand-written sequence can drift from the real one. The fix is to use the journeyapps/zxing public types throughout. That means CaptureManager with initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. It also means DecoratedBarcodeView.decodeContinuous, BarcodeResult.getText, BeepManager.playBeepSoundAndVibrate, IntentIntegrator.parseActivityResult and the TorchListener interface. I could instead wrap the opaque calls in small named helpers, but that would keep the field poking and only hide it. The public methods are the supported way to do exactly these steps.

Behaviour to keep: the one-shot `decode()` still runs first and `decodeContinuous` replaces it afterwards, so the order in onCreate stays the same. The mask colour and laser calls keep their place in between. The callback `c` has to become a real BarcodeCallback that forwards to handleBarcodeResult, which now takes a BarcodeResult. The empty-text check, the 5000 ms throttle and the URL stripping all read `getText()` in place of `a.a`, with the same logic.

There are edge cases I want to check in the library. onDestroy now relies on CaptureManager.onDestroy doing what the three manual steps did: marking it destroyed, probably stopping the inactivity timer, and clearing handler messages. onSaveInstanceState now lets CaptureManager write the orientation lock itself. I should confirm it uses the same key, so a restore after rotation still finds it. The permission callback now passes the permissions array too, which the old call dropped. That should be harmless, but the camera-permission path is worth a look.

Other code changes with this. QRScannerActivity gets the same migration, and there the activity result reads `IntentResult.getContents()` where it used to read field `b`. The OkHttp callback in J3 is renamed to WhitelistCallback, and its payload cast becomes BarcodeResult with `getText()`, so QRScannerActivity passes a real BarcodeResult. The other small helpers that were never filled in need concrete bodies: the close-icon listener, the toast runnable and QRScannerActivity's callback in `E.a`. The rest of the project still needs checking for leftover references to the old `H3`, `f3`, `o3` and `w3` types.

A test should scan a QR code and check that handleBarcodeResult gets the decoded text. It should check that an empty result does nothing and that a second scan within 5000 ms is dropped. It should check that the beep plays and the whitelist request goes out with the scanned URL. Pause/resume should stop and restart the camera. A rotation should keep the orientation lock. Granting camera permission after a denial should start preview.